The location service can end up sending no updates at all. This happens when the last-known-location lookup fails or returns nothing. A lookup that finishes after the service is destroyed can also start updates that are never cleaned up. The service should always fall back to a fresh location request, and it should stay quiet once destroyed.

Today onLocationTask only does something when the task succeeds and returns a non-null Location. In that case it either takes the periodic path or calls requestSingleLocation. If the task fails, or succeeds with a null result, the method just returns. No single or periodic request is ever made, so the service sits idle. The fix is to call requestSingleLocation in both of those gaps, so every outcome of the lookup leads to some request.

The second problem is timing. The lookup is asynchronous, so its callback can arrive after onDestroy has already run removeSingleUpdates and removePeriodicUpdates. Any request registered at that point is never removed. I'll track a destroyed boolean, set it in onDestroy, and return early from onLocationTask when it is set. This is simpler than trying to cancel the task, and it covers all branches at once. A test should check two things. A failed or null lookup leads to a single-location request. A lookup that completes after onDestroy registers nothing.